The local music list adapter still reads each song's file details (extension and artist name) through LocalMusic's old file accessor. With that accessor now under a different name, the adapter no longer compiles. It should read the same details through the current accessor, so the artist line shows as before.

In the view binding, after the name text is set, the adapter calls mLocalMusic.getFileInfo() to check whether the extension is "m4a", case-insensitively. In both branches it sets cache.artistText to that file's artist name. LocalMusic now exposes its KGFile through getKGFile(), and the new protocol CommandBuilder uses the same call to get the file path and extension. That class also defines its own nested FileInfo type, which probably explains why the "file info" name moved off LocalMusic to avoid confusion. I switch all three calls to getKGFile(). getExtension() and getArtistName() are the calls the adapter makes today, and KGFile must still provide them.

I am not adding a shim getFileInfo() that forwards to the new accessor, because that would keep the ambiguous name alive. The branch structure stays as it is. Other callers of getFileInfo() across the project still need a look. A test should bind an m4a song and a non-m4a song and check that each row's artist text equals the KGFile's artist name.